The main screen's pager and floating button code calls library members through short names that are unclear (pager.a, ViewPager.e, fab.b, fab.c), so nobody can tell what it does. RefreshListener also names its callbacks onSuccess and onFailure, though they are used to refresh a page and scroll it to the top. I want readable, accurate names so the behaviour is obvious and safe to change.

In MainActivity, the pager listener is attached with pager.a and a ViewPager.e whose overrides are all called a or b. The three-argument a receives a position, an offset and a pixel offset, so it must be onPageScrolled. Of the two one-int methods, b runs the tab-selection logic: it sets currentTab from the position and asks the selected page's fragment to act. So b is onPageSelected, and the empty one-int a is onPageScrollStateChanged. I will map them that way. The fab calls become show and hide: forceUpdate calls c inside its hide path and bindNativeAd calls b inside its show path. I am keeping each method's conditions and fabHidden updates exactly as they are, so only the names change.

RefreshListener's onSuccess and onFailure are misleading. Selecting a page calls onSuccess, and the fab click calls onFailure on the current fragment. Renaming them to refresh and scrollToTop states what the callers want. Every page fragment implements this interface, and the pager casts to it, so every implementer probably needs the same rename or the build breaks. The other activities and MyApplication use the HTTP and image-loading libraries through similarly unclear names and should get readable ones too. The comment above the fab click still says onFailure and needs a look. A test should check two things: selecting a page calls refresh on that page's fragment, and tapping the fab calls scrollToTop on the current one.